The invoice screens and their dialogs reach all their stored data through a shared field called `exporter`. That name is misleading. The object does much more than export: it loads companies and customers, queries transactions, lines, items, statuses and payments, and saves, deletes and reorders records. Anyone reading code such as `exporter.deleteTransaction` or `exporter.getAmounts` has to stop and work out what the object really is. The field should carry a name that says it is the database. The change is a rename only, and every screen should behave exactly as it does now.

Right now every fragment I'm touching (InvoiceFragment, InvoiceLineEditDialog, StatusListDialog, PaymentsFragment, PaymentDialogFragment, InvoiceDatesDialog) goes through an inherited member named `exporter` for all data access. In InvoiceFragment, refreshView uses it for getCompany, queryTransactionDetail, loadEntity, nextNumber, findStatus and getAmounts. The menu handlers use it for replaceTransactionStatus with 11, 12 and 13. The delete dialogs call deleteTransactionLine and deleteTransaction through it, markSent calls updateTranSent, and the conversion paths call savePromptFlagIfNeeded, convertDocument and convertDocumentRecurring. None of these are export operations. The field is simply the database handle under the wrong name.

The problem is only the name, so the fix is a straight rename to `database` at the declaration and at every use. I thought about an alternative: keep `exporter` and add a second field or accessor that points to the same object. I decided against it, because then the codebase would have two names for one thing and the confusion would get worse, not better. A full rename is the cleanest option, and the compiler catches every use in code that I miss.

The declaration is probably in BaseFragment, since all these classes extend it and none declares the field itself. I still need to confirm where it is declared and how it is initialised, and rename it there. I also need to look at subclasses and the files not listed here for any local variable or parameter already called `database`. Such a name would shadow the field after the rename and quietly change which object a call reaches. The anonymous DialogInterface.OnClickListener bodies in InvoiceFragment read the field through the enclosing instance, so they need only the textual change. Shadowing inside them is still worth the same check.

Comments need attention as well. The class comment on InvoiceDatesDialog says the values are saved "through exporter.saveEntity" and should now say `database.saveEntity`. PaymentDialogFragment passes the field into MethodDropdownAdapter.create. The argument at the call site changes, and the adapter's own parameter name probably deserves a matching rename to keep it consistent, although that is optional. I should search the whole project for any leftover `exporter` in code, comments or strings, so that no stale reference stays behind in the files not shown.

Behaviour must stay exactly the same. Every call keeps its arguments and its order. That includes the transaction-number default from nextNumber(...)[0], the status ids 7 and 11 chosen by isEstimate, the totals read from getAmounts in total, paid, balance order, and the early return when savePromptFlagIfNeeded reports that the prompt flag was saved. I'm not changing any of that logic, and I don't want to tidy anything else along the way. For example, markSent's separate invoice and estimate branches both call updateTranSent. It is tempting to merge them, but keeping the rename pure makes it easy to review.

For verification, the main check is that the project compiles with no reference to the old name left. After that, a regression pass should confirm the behaviour is unchanged. Opening an existing invoice should show the same number, status, customer and amounts. A new transaction should still get the next number and the default open status. Deleting a line, moving a line, marking as sent, converting to an estimate or an invoice, and recording or deleting a payment should all still update the stored data and refresh the view as they do today.